The CouponDialog class has misleading parameter names. Its constructor takes an Activity but calls it appContext, which suggests an application context. Its empty onPaymentTokenCreated override calls its second argument paymentMode, though the listener passes an error message there. The names should say what is actually passed.

CouponDialog's constructor takes an Activity under the name appContext and stores it in this.activity. The name points to an application context, which is a different kind of object, and a reader could wrongly assume it outlives the screen or cannot be used for UI work. Calling it activity, the same as the field it fills, removes that confusion. The assignment stays the same: this.activity still gets whatever the caller passes in.

The class also implements RestoCustomListener with an empty onPaymentTokenCreated(String token, String paymentMode). As I understand the callback, its second argument is an error message rather than a payment mode, so I want the override to say errorMsg. I should confirm that the interface declaration and the other implementers use the same meaning. Java ignores parameter names for overriding, so callers and behavior are not affected. There is nothing to test beyond checking that the code still compiles.